The search icon's click listener stores its owner as a plain Object and casts it to QuestionSearch on every click. A wrong owner compiles fine and only fails when the icon is tapped. The owner should be typed, so misuse shows up at compile time and the click path reads clearly.

Right now SearchIconClickListener keeps a public final Object owner, and the constructor accepts any Object. In onClick it casts owner to QuestionSearch and then calls search with the text taken from binding.searchField. If the listener were built with anything other than a QuestionSearch, nothing would catch it until a user tapped the icon, and then the cast would throw. I want to declare the field and the constructor parameter as QuestionSearch and drop the cast. The behaviour for correct callers does not change: the same search call receives the same text. SearchEditorActionListener already holds a typed questionSearch, so this brings the two listeners into line.

Anyone who builds this listener now has to pass a QuestionSearch, and those call sites still need a check. The searchField cast to TextInputLayout stays as it is. I am also inlining single-use locals in SearchEditorActionListener and in QuestionSearch's view creation and onViewCreated; that tidy-up should not change behaviour. A test should confirm that clicking calls the owner's search exactly once, with the field's current text.